Many public and private methods on UnionSdkManager still take parameters with placeholder names such as i, i2, z, z2 and str. Anyone calling onSdkInit, onSignResult, payWithChannel, notifyPayResult, updateFloatState, dispatchCommand and similar methods has to read the method body to guess what each argument means. The parameters should have names that describe their role: status, result code, package name, coordinates, flags. This makes the class readable and the callback contracts clear. Runtime behaviour, public method names and parameter order must stay exactly the same, so existing callers keep working.

UnionSdkManager is the central entry point for SDK init, login, pay, exit and the floating assist view. Many of its methods still carry single-letter or type-derived parameter names. onSdkInit(int i) logs the value, hands it to SdkInitializer.setStatus when the initializer is not ready, and returns early unless it equals 0. onSignResult(int i) treats 0 and 1 as a login outcome and anything else as a reason to reset the secretary's login flags. updateFloatState(boolean z, boolean z2, int state) passes both booleans straight to onSecretaryState. With names like these, every reader has to trace values into callees to learn what they mean.

Nothing is functionally broken. The need is readability and a clearer contract for the callback-style methods that other parts of the project invoke. In Java, parameter names are not part of a method's signature, so renaming them cannot break callers. That lets me keep every method name, parameter type and parameter order as it is and change only the local identifiers inside each body.

I take each name from how the value is used or from the callee it flows into. The onSdkInit value goes into setStatus and is compared against 0, so it becomes status, and onVibrateStatus gets the same name because its value goes to onReceivedVibrateStatus. The strings passed to sendCommandToServer, getAppType and CommandDispatcher.dispatch are package names, so showAssistViewCommand, hideAssistViewCommand, resolveAppType, dispatchCommand and dispatchPayCommand take packageName. updateAssistViewBounds writes its two ints into bounds[0] and bounds[1] and into saveAssistViewPosition, so x and y fit. notifyPayResult forwards its int as the pay result and reports it, so resultCode. payWithChannel's int goes to payWithChannelCommand as the channel. The strings on onExitConfirm and onExitCancel are only logged, so reason is enough. The boolean in onLoginResult decides whether onAccountLoginResult and the report run, and is sent with the login info. I read it as probably a from-register flag, and I should confirm this against ClientLoginCommand.setCommandParams. For setFloatState and updateFloatState I choose success, running and failed. These are inferences, so I need to check the parameter names in the secretary controller's onSecretaryReturn and onSecretaryState before settling on them.

One alternative is to rename only the public methods or also introduce constants for the magic numbers such as 0, 1, 2 and 20000. I keep the scope to parameter names so the change stays purely mechanical and easy to review. onLoginCancel's string does not appear in the opening lines of its body. I still give it a name, result, so its signature reads consistently. onRealNameResult(String str, String verified) keeps its first parameter name for now because I have not yet confirmed what that value is.

Since the names are local, no other file needs to change. What I do have to watch is shadowing. A new parameter name must not hide a field that the body reads through an unqualified name. packageName is the risky one, because the class has a packageName field returned by a getter. In the methods I rename, the bodies reach fields through this, so the parameter is the value actually meant. I still need to check each body for bare references after the rename. Every use of the old name inside a body, including those in log concatenations, must be updated, or the code will not compile.

A test should pin down that behaviour is unchanged. onSdkInit with a non-zero status stores that status when the initializer is not ready, and otherwise returns early. onSignResult with 0 or 1 reaches onAccountLoginResult with that value, and other values reset the secretary's flags. notifyPayResult passes resultCode through to the callback unchanged. updateAssistViewBounds stores x and y in that order.